The hand-wired app component has fallen out of step with the classes it builds. Several repositories and requesters now expose their API call interceptor under a different field name, the test account provider names its resource dependency differently, and the session holder stores the cached HTTP client under a new name. The component still writes to the old names, so the app no longer builds. The OkHttp setup also calls an unclear one-letter builder method, with a comment that explains it only in those terms. The component should match the current class shapes while keeping the client setup behaving exactly as before.

The component builds the object graph by hand. For `UserRepository`, `SyveVioRequester` and `ClubRepositoryImpl` it assigns `createHttpSettings()` to a field called `apiInterceptor`. It sets `resourceResolver` on `TestAccountProvider`. In `getOkHttpClient` it reads and writes `holder.httpClient` on the `SessionHolder`. The classes now use `apiCallInterceptor`, `resourceRetriever` and `client` for these. Code elsewhere already follows those names: `UserProfileActivity` sets `apiCallInterceptor` on its repositories, and the LF connect delegate exposes `resourceRetriever`. So the fix is to move the component onto those names, not to bring the old ones back.

I could add alias fields or setters on those classes so the old names keep working. That would leave two names for one dependency, and every other wiring site has already moved. Renaming at the assignment sites keeps one name per concept. The values stay the same: the same `createHttpSettings()` result for the interceptors, and a new `AppResourceResolver(this.module.context)` for the test account provider.

The OkHttp client needs the most care. It is built lazily and cached, so the null check, the assignment after `builder.build()`, and the final read must all use the same holder field. If the check used one name and the write used another, the client would either be rebuilt on every call or come back null and fail the `t0.o` null check. All three will use `client`. Separately, `builder.a(testServerInterceptor)` is an unclear call, and the comment above it describes the setup only in terms of "a" and "b". The intent is clear enough: the environment interceptor goes in with `addNetworkInterceptor`, and auth and the test server are application interceptors, auth first. I will use `addInterceptor` for the test server interceptor to match the auth call, and rewrite the comment in plain terms. The order stays auth, then test server. Both timeouts stay at 10 seconds.

Other code may still read `SessionHolder.httpClient` or the old interceptor field names, and probably needs the same update. I'll search the project for the old names instead of assuming this file is the only user. The `AppComponentImpl` cast in the client setup reads the global component rather than this instance. I'm leaving that as it is, since it has nothing to do with the rename.

A test should check that `getOkHttpClient` returns the same instance on repeated calls, which shows the cache field is used the same way on read and write. It should also check that the built client lists the environment interceptor among its network interceptors, has auth followed by the test server interceptor as application interceptors, and uses 10-second connect and read timeouts. For the repositories, a check that `apiCallInterceptor` is non-null after provisioning would catch any assignment that was missed.